When a user picks US, UK or plain English as the speech language, the choice is often ignored and the engine keeps its default voice. This happens on engines that report a locale's country or variant as available, not just the language. The chosen voice should be used whenever the engine can speak that locale.

In SpeechInitListener the init callback checks each enabled preference (usLanguagePref, ukLanguagePref, englishLanguagePref equal to 2). It calls setLanguage only when isLanguageAvailable returns exactly TextToSpeech.LANG_AVAILABLE. The TextToSpeech API also has LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, which are higher values and mean an even closer match. An engine that fully supports Locale.US answers with one of those, so the strict equality rejects exactly the best case. The negative "missing data" and "not supported" codes stay below LANG_AVAILABLE. Comparing with >= LANG_AVAILABLE therefore accepts every usable answer and still rejects those. I'm keeping the separate ifs, so when several preferences are on, the last available one still wins, ENGLISH over UK over US, as the existing comment says.

A test should use the shadow TextToSpeech to return a country-level availability for Locale.US, then check that the US locale gets set. It should also check that a negative result leaves the language alone.